Image loading is spread across several differently named helpers: ImageLoadUtil in two packages and an ImageLoader under util.image. The app and shop library need one consistent image-loading API that handles Fresco drawee views and plain ImageViews alike. That way adapters, renderers and activities stop depending on scattered, inconsistently named utilities.

Right now this repair-detail image adapter calls ImageLoadUtil.displayUri with the parsed image string and a SquaredSimpleDraweeView. Other call sites use displayUrl, display, or ImageLoader.display from a util.image package. There are several spellings of the same operation across packages, so callers have to guess which helper and which method name applies. I'm consolidating on one ImageLoader in com.zalnetia.core.util.common. Its loadUri takes a Uri and an ImageView, and it routes SimpleDraweeView instances to Fresco's setImageURI and anything else through Glide. It returns early on a null view, and for plain views it clears the drawable on a null Uri.

For this adapter the switch is mechanical: swap the import and call loadUri with the same toUri result. Since the target is a drawee subclass, behaviour should stay on Fresco. The old helper and its other callers (RepairApplyImageAdapter, PhaiseGridAdapter, the shop activities and renderers) must move together, or the build breaks wherever ImageLoadUtil disappears. A test should pin down that a drawee view receives the Uri via setImageURI and that a null Uri does not crash.